The thumb-print scan test only checks that reaching the success text takes somewhere between 30 and 99 real-time polls of 100 ms. That is loose and depends on wall-clock timing, so it can pass when the scan takes the wrong number of steps, and it can fail on a slow machine. The test should pin down the scan's actual behaviour. The bar should advance a predictable number of steps for the scanner's height and reach the success state. The whole run should take at least half a second per step. The result should also be deterministic under Robolectric.

Today the test calls waitFor, which sleeps 100 ms at a time, runs idle(), and counts how many waits pass before the state text on stateTP reads the success string. It gives up after 100 waits. The assertion only requires the count to fall between 30 and 99. This measures real time coarsely. It says nothing about how many times the bar moved, and it never checks on its own that the success text was reached. A run that times out at 100 fails, but only with a vague message.

I want to count the bar's steps directly. Each step apparently starts a new Animation on the scanner view. So the helper can drain the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each task it checks whether bar.getAnimation() is non-null and differs from the last one it saw, and counts that as a step. The scan logic sleeps on another thread, so the main looper is often empty while it waits. When isIdle() reports nothing is due, I sleep briefly, 20 ms, so the helper does not spin. I name it stepsUntil and give it a cap: it stops once the text matches or the steps exceed `most`, so a broken scan cannot loop forever. Running one task at a time keeps the animation change observable, where a full idle() could run several steps between checks.

The expected count comes from the layout. The bar moves 50 px per step until it passes the scanner's height less 49 px, so the expectation is ceil((height − 49) / 50). I should confirm that formula against the scanning code. The loop condition uses `steps <= most`, so an overrun shows up as steps + 1 and not as a silent match. I also assert steps > 1, so a zero-height layout cannot make the test trivially true.

The test should assert the exact step count, and assert the success text separately, because the helper can exit on the cap. The elapsed System.nanoTime() must be at least steps times half a second, since the scan thread sleeps that long after each step. This is a lower bound only, which holds on slow machines. The existing checks on the fingerprint flags and the scanner's GONE visibility stay as they are.